Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers find the home feed's list fragment, trigger pull-to-refresh, lay a view out at screen size so its RecyclerView creates rows, and find the first descendant view of a given type. The copies drift apart and bloat every test. These helpers should live once in the shared test base, so every test that drives the feed or lists uses the same behaviour.

Today CatchViewEditTest and CatchesTest each define a private `feedList()` that scans the current fragment's child fragments for an ActivityListFragment. Each also defines a `pullToRefresh(View)` that reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`, followed by `idle()`, and a `layout(View)` that measures at 480×800 exactly and lays out at those bounds. CatchSocialTest has a private recursive `first(View, Class)` for finding a Button inside a feed row, and the others call a `first` of the same shape. The base class already holds shared plumbing like `idle()` and `current()`, so that is where these belong.

I'm moving them into AppTestBase. `feedList` and `pullToRefresh` become protected instance methods, because they need `current()` and `idle()`. The layout and type-search helpers become protected static. I'm renaming them `layOutScreen` and `firstOfType`. A bare `layout` or `first` in a base class reads ambiguously next to View methods, and subclasses may still declare their own helpers with those names. In the base I use fully qualified names for ActivityListFragment and SwipeRefreshLayout, and the subclasses' now-unused imports of those go away. Invoking the listener directly keeps the test close to what a real swipe does, rather than calling into the fragment's refresh code.

The subclasses need their call sites updated to the new names and their duplicates deleted. CatchesTest also drops its private HTTP `api` helper in favour of `backendCall` with the auth token, which I'll check exists in the base. No new tests are needed. The existing feed, paging and catch-view flows must still pass unchanged, and that pins the behaviour.